The binding classes for the article feed card have misleading names. The abstract base is called VideoCarouselBinding, and its concrete subclass is ArticleDetailBinding, yet both hold the views of the feed card layout (list_item_news). The names should describe the feed card, so that readers of the adapter and its listeners understand which layout they are handling.

Today SimilarToggleListener casts its target to VideoCarouselBinding. For kind 0 it hands the target to ArticleFeedAdapter.bindArticle. For kind 1 it clears article.children, and per the class's comment it hides the carousel. The adapter's bindItem, bindArticle and showSimilarArticles take or check the same type, and so does PlayerStateListener. The abstract class holds the card's article container, like button, share buttons, loading view and similarArticles scroller. It is the base for every list_item_news card, not just a video carousel, so the name misleads.

I'm renaming the base to FeedCardBaseBinding and the concrete class to FeedCardBinding. A rename is cleaner than adding a new type alongside the old one, because two parallel hierarchies would leave the casts ambiguous. In this listener that means changing the import, the two casts and the Javadoc that states the required target type. Behaviour does not change. The cast rules and the NullPointerException for any other kind stay as they are.

Anything else that still names the old classes, such as layout inflation or generated mapper code, still needs a search. A test should confirm that inflating list_item_news yields a FeedCardBaseBinding, that bindItem takes the article branch for it, and that toggling kind 1 still clears children.